The traveller profile tests are labelled with internal journey codes, J18 and J19, in the class comment and in divider comments between groups of tests. Anyone without the planning document can't decode these labels, so the test file should describe its coverage in plain words and drop the codes.

TravellerProfileTest's class Javadoc begins with "J18 create a traveller profile, J19 manage (open, edit, delete) them, My Passport". Two dashed banner comments reading J18 and J19 split the tests into groups: one sits before createProfileThenFindItBySearch, the other before manageOpenEditAndDeleteProfiles. The codes point at an external numbering scheme. The file gives no way to resolve them, so they add noise and will rot if that scheme changes.

I keep the Javadoc's plain description and drop the codes from it. I delete the two banners outright instead of renaming them to plain text, because the test method names already say what each group covers. The blank lines around the banners can stay. No behaviour changes and the assertions are untouched, so there is nothing new to test beyond confirming the class still compiles and runs. Other test files probably carry the same J-codes and still need a look so the cleanup is consistent.